The wrapper that hands out a stable launcher to Compose code only supports launching with a plain input. Launching with ActivityOptionsCompat and asking the launcher for its contract do not work. The crop launcher in ComposeUiUtils also goes through a separate holder type. The wrapper should cover the full launcher API and be the one used by the crop screen.

Right now ActivityLauncherWrapper holds a LauncherHolder and overrides only the one-argument launch. That override reads the holder's launcher field, forwards the call when the launcher is set, and throws "Launcher has not been initialized" when it is not. ActivityResultLauncher also declares launch with ActivityOptionsCompat and getContract, and the wrapper provides neither. ComposeUiUtils builds its remembered crop launcher as a b.g_2 around realLauncher. That realLauncher is probably a b.a_2, whose launcher field is `a`. To make ComposeUiUtils construct and cast to ActivityLauncherWrapper, I retype the holder field and constructor to b.a_2 and read `a` instead of `launcher`.

For the options overload, I delegate to the holder's own launch(o, options). That is probably where its null check lives, but it still needs a look. getContract reads launcherHolder.a directly and will throw a NullPointerException before registration, not the wrapper's IllegalStateException. I should check whether that is acceptable or whether the holder has a guarded accessor. Whatever b.g_2 was used for elsewhere needs a look before it goes away. A test should check two things: launching with options reaches the registered launcher, and the one-argument launch throws before registration.